The main test should also check that pressing Escape on the save-slot screen quits the game cleanly with exit code 0. The Error.log check should run once, after both sessions, so neither one leaves errors behind. The wait in Game.exitCode should also be written more plainly.

Game.exitCode waits on process.waitFor with the given timeout and asserts that the game ended. It does this awkwardly. It turns the boolean into the process or null and then calls assertNotNull on that. The intent is a plain boolean check, so I want assertTrue on the waitFor result with the same "the game did not end" message, followed by process.exitValue(). I also swap the assertNotNull import for assertTrue. The behaviour stays the same: a timeout still fails with that message, and it still fails before exitValue can throw.

In TarmakMainTest I add a second session. It starts Game("main"), waits for the slot screen, taps ESCAPE and expects exit code 0 within 10000 ms, with a message naming the slot-screen quit. The Error.log assertion moves out of the first try block and after both sessions, so it checks that neither run appended to the log. The message on the new assertEquals helps tell the two zero-exit checks apart when one fails.